In the lottery screen's "my prizes" popup, loading the next page of prizes can fail, for example when the lottery service can't be reached. When that happens the error toast appears, but the list's load-more footer stays stuck in its loading state forever. The user can neither retry nor tell that anything went wrong in the list itself. A failed page load should instead leave load-more in its failed state, so the user can tap it to try again. This should be covered by a test.

Right now the member-prize query in LotteryViewModel only pushes a result into memberPrizeQueryResultObserver when it succeeds. On error it just calls error.show(). The record popup learns about pages only through updateList, so on failure it is never told anything. The adapter's load-more module stays in Loading, because nothing ever calls loadMoreFail on it.

The popup needs some signal that the request failed. I could add a second LiveData for errors. But the popup already observes this one channel, so the smallest change is to post null on error. In updateList, a null page then means the request failed: call loadMoreFail and return, before anything reads value.getRecords(). That early return matters, because without it a null page would throw. It is distinct from a page whose records are null, which the code already treats as an empty page. The toast from error.show() stays as it is. I should check that nothing else observes memberPrizeQueryResultObserver and would choke on null.

For the test, I open the lottery screen with enough prizes to fill a first page. I copy the first prize seven more times and wait until the adapter holds 10 items. Then I point BaseHost.LOTTERY_HOST at a local port where nothing answers and trigger loadMoreToLoading. The test should pin that the load-more status settles on LoadMoreStatus.Fail, not that it stays Loading. I reach the popup through the mLotteryRecordPopup field with reflection to get at its RecyclerView.